On the certification screen, and on the other shop screens that use them, the @LimitClick and @CheckNet annotations on onClick are meant to stop rapid double taps and to block the action when there is no network. Today these rules need to apply reliably and explicitly whenever the user taps, so that fast repeated taps and offline taps are handled as the annotations promise, instead of firing duplicate loads or submissions. The screen also has to build again against the current navigation bar and form validator APIs. Tapping the type picker or the commit button should otherwise behave exactly as before.

Right now onClick in CertificationActivity carries @CheckNet and @LimitClick, and its body switches on the view id. The type item calls viewModel.loadCertificationTypes(). The commit button calls viewModel.commitCertification with the real name, certificateTypeCode and certificate number. The annotations only describe intent. The goal here is to send every tap through LimitClickAspect and CheckNetAspect explicitly, so the behaviour does not depend on anything outside this class. Then a double tap on commit cannot submit twice, and an offline tap does not start a request.

I want the order to be LimitClick first, then CheckNet, then the real work. The throttle should reject a repeat tap before we spend time on a network check. I build a JoinPoint from a static part and pass a ProceedingJoinPoint into aroundLimitClick. When that proceeds, it reaches a static checkBeforeClick. This builds a second ProceedingJoinPoint and calls aroundCheckNet, and that one proceeds into a static handleViewClick holding the old switch. The closures are CertificationSecondClickInvoker and CertificationClickInvoker, which I still have to write. They unpack a state array of {activity, v, joinPoint}, so the cast order in each invoker has to match that array exactly. Both links pass 69648 to linkClosureAndJoinPoint. Because handleViewClick is static, every field access has to go through activity: viewModel, realNameItem, certificateTypeCode and certificateNumItem.

The aspects read their settings from the annotation instance. I fetch that instance by reflection with getDeclaredMethod("onClick", View.class), and it only works if the annotations stay on onClick. I cache each annotation in a static field after the first click. If two clicks race on the first lookup, both write the same value, so that does no harm. The static part's method signature string must name the real class and the android.view.View parameter. If it drifts, the join point's description of the method is wrong. The aspect advice declares Throwable, so onClick catches it and rethrows it unchanged through a generic sneakyThrow. That keeps checked exceptions, including a NoSuchMethodException from the lookup, from being wrapped in something the caller does not expect.

I also considered splitting the throttle and network check into plain helper calls inside onClick. That would skip the aspects entirely, and LimitClickAspect and CheckNetAspect would drift from each other and from the annotations. Going through aspectOf() and the around methods keeps one source of truth for the timing window and the offline handling.

Other files need the same shape. CertificationInfoActivity, InputShopInfoActivity and NoCertificationActivity get the same treatment, with NoCertificationActivity wrapped only by LimitClick since it has no @CheckNet. They need their own invoker classes. Separately, the frame library's APIs have moved: the navigation bar builder now uses setStatusBarMargin instead of addStatusBarMargin, and FormValidator.newBuilder() returns FormValidator.FormBuilder. This class and the sibling screens have to follow those names to compile.

A test should pin down several things. A single online tap on the type item calls loadCertificationTypes exactly once. A single online tap on commit calls commitCertification with the current field text and type code. Two taps inside the LimitClick window produce only one call. A tap while offline reaches neither view-model method. An exception raised inside the chain reaches the caller as the original type, not wrapped. Repeated clicks should also keep working after the annotation cache is filled.